The icon-building code declares its types with opaque names like p0.f_2, T_2 and G_2. So readers of the content-copy icon builder can't tell what is being cached or filled, and declarations across the ui package stay hard to follow. Those declarations should use the readable Compose names (image vector, solid colour fill, default fill type) so the code says what it means. Behaviour must not change.

In FilledTonalButtonContent the cached icon is read from C2.v_2.a_3 into a variable typed p0.f_2. When that field is null, the code builds "Outlined.ContentCopy" with p0.e_2, a fill type from G_2.a and a fill made by T_2(j0.u_2.b). These are an image vector, the default fill type and a solid colour brush, so I type the variable as ImageVector and use DefaultFillType and SolidColor directly. I swap the imports for the androidx.compose.ui.graphics ones. I leave the builder, the path calls and the caching logic alone, because only the naming is wrong.

The same substitution goes through the sibling content classes: the favorite-toggle icon, plus the Modifier, Alignment, MeasurePolicy, CompositionLocalMap, State and MutableState types. That keeps the package consistent. Any unused imports left behind need to go. A test should check that the built icon is still cached after the first call, and that the outline and fill render as before.